In HomeJobTest, the helpers that fetch the Recommendations page's grid and read its card titles sit in the middle of the test methods and have no doc comments. The other private helpers sit at the bottom of the class and carry a one-line description. The wanted outcome is that these two helpers follow the same layout and commenting convention, so the test file reads consistently. No test behaviour changes.

Right now `recommendations(NavigationActivity)` and `titles(RecyclerView)` sit between the test that checks the opened item's `ItemSource` id and `favoritesFollowEachSortOrderOfTheSortRow`. `recommendations` finds the `RecommendationsFragment` in the support fragment manager and returns its `REC_RECYCLER` view. `titles` walks the adapter's items, lays out the grid through `layOut`, and collects each card's `ITEM_TITLE` text in order. They work fine, but they break the pattern the rest of the class follows. Tests come first, and the private helpers gather near the end, each with a short Javadoc line such as "The row view at that adapter position, laid out as on screen."

I'll move both methods unchanged to the helper section. They go after the method that returns `names` and before the row-view helper. Each gets a one-line comment: "The Recommendations page's grid." and "The titles of the grid's cards, in order." I'm keeping the bodies exactly as they are, so there's no risk to the assertions. Java doesn't care about method order, so nothing that calls them needs to change. There are no new imports, since `RecyclerView`, `View`, `TextView`, `List` and `ArrayList` are already used. No new test is needed. The existing tests that use these helpers should still compile and pass as before.